The data binding classes look up their id-mapped views through `R.ViewIds` (in one place `R.ViewId`). The app's generated resources expose view ids as `R.id`, so those lookups do not resolve. Every binding impl should refer to `R.id` so the project compiles and the views still map to the right slots.

In ItemChangeAddressOutOfStockBindingImpl, the static block fills `sViewsWithIds` with five ids, `product_pic_iv` through `fav_iv`, mapped to slots 4 to 8. It reads them from `R.ViewIds`, a nested class that the Android resource generator probably never produces. The real view id constants live in `R.id`. The same mistaken name recurs across many binding impls. One uses `R.ViewId`, and another imports `R.ViewIds` directly.

The fix is to swap the qualifier to `R.id` and leave every slot index alone. The comment says the constructor reads the same slots, so changing any number would break that pairing. I could add a `ViewIds` alias instead, but that would fight the generated `R` rather than use it.

Files that import the nested class also need that import dropped. Other binding impls not in view probably need the same sweep.

A successful build is the main check. A binding inflation test would confirm that each id-mapped field, such as `favIv`, is non-null.